Several JDWP request managers hold the same decoded value twice, once in a field and once in a local copy made with a chained assignment. This duplication hurts readability and risks the two drifting apart. Each handler should keep a single variable per value, with its replies left as they are.

In manageRequest, the string id is read from the packet and assigned at once to the stringId field and to a local stringID, and the rest of the method reads the local. The two names differ only in case, which is confusing, and the local adds nothing: the field is set on the same line and not reassigned before use. I plan to drop the local and use stringId in both the getStringLength and getStringChars calls. That keeps the field populated, which other code may rely on. Removing the field instead would be riskier, since I still need to check who reads it.

The same pattern appears in the reference-methods, frame-count and reflected-type handlers, so I clean them up the same way. The -1 adjustment on refId and its +1 echo in each entry stay as they are. A test should confirm that a negative length and a failed copy both still produce error 506, and that a valid string returns exactly its bytes.